The response models in the skin-picture list module are annotated with an unclear imported annotation, c_2, instead of Gson's standard annotation for JSON field names. Readers cannot tell what it does, and it ties the models to an odd dependency. They should use the ordinary Gson name mapping, with the same JSON keys as today.

StarResResponse and its nested StarImg map snake_case JSON keys such as "is_blocked", "star_imgs", "begin_dt" and "unstar_img_url" onto camelCase properties. They do this through @field:c_2, imported from b7. I can't tell from its name that c_2 is a serialized-name annotation. Gson probably only honours its own SerializedName, so I want the models to say so directly and drop the b7 import. I keep the @field: use-site target so the annotation still lands on the backing field, where Gson reads it. retcode and retmsg keep no annotation, since their property names already match the keys. @Keep stays, so the names survive minification.

The same swap is needed in the sibling response models: MeasureSkinListResponse, ScoreLevelLineResponse, QuestionCreateGuideResponse, ProductCustomizedResponse, PromoBrandHomePageResponse and probably others. Any leftover use of b7.c_2 still needs a look. A test should deserialize a sample star-images payload and check that every snake_case key fills its property, including the nested StarImg list.